Database reads in DaoHelper and VehicleQueryCallable go through an unclearly named helper, i0.Y, that sits in the androidx.work.impl package and only forwards to Room's own query routine. These call sites should use Room's query utility directly, without cancellation, so the dependency is obvious and the wrapper can be dropped.

Right now DaoHelper's list query asserts it is not inside a suspending transaction and then opens its cursor with i0.Y(db, query). VehicleQueryCallable does the same in each of its three modes. The i0 object lives in the androidx.work.impl package. Its Y function is documented as DBUtil.query without cancellation: it calls Room's query with maySortResult false and a null cancellation signal. Because of this indirection, a database read looks as if it depends on WorkManager internals.

I will call DBUtil.query(db, query, false) at each site. That is the same call without the signal argument, so behaviour should not change. I am not leaving Y in place with a clearer name, because it adds nothing over DBUtil. Once no callers remain, I will remove Y and its now unused imports from i0, but keep f0. Other uses of i0.Y still need a search first. A test should confirm that cursor contents are unchanged, including mode 0's null result for an empty or NULL value.